Five Robolectric test classes (AddEventTest, SettingsTest, LockTest, PagerTest, HomeListTest) each carry an identical private helper that advances the main looper by some milliseconds. I want one shared helper the tests all use, so the looper-advancing behaviour is defined once and can't drift between classes.

Each of these test classes defines a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Each copy also drags in imports for Looper and java.time.Duration that exist only for that helper. The code is the same in every class. The only difference is that PagerTest names the parameter ms. If one copy is ever tuned, for example to also flush background loopers, the others won't follow. AppRule is already the shared test rule these classes lean on for setup and teardown, so I'm putting a public static idle(long millis) there with a short doc comment. An abstract base test class would be the other option, but that would force an inheritance chain on classes that don't need one.

Each test class then drops its private copy and the now-unused Looper and Duration imports. It statically imports AppRule.idle so that existing call sites like idle(delay) in HomeListTest compile unchanged. The shadowOf import probably stays in most classes because they use it for other things, but that still needs a look in each file. No new test is needed: the existing suites already drive idle, and they should pass with the same timing as before.